The meeting-info screen's response handler is hard to read because several local variables carry meaningless names. There is a boolean `b`, a list `meetUserBeanList1`, and a list `fileBeanList1`. Someone maintaining the participant ordering or the summary-attachment display has to trace each one back to work out what it holds. Please give these locals descriptive names that say what they represent: whether the initiator is among the conferees, the shortened participant preview, and the meeting summary's attached files. Behaviour must not change in any way. This is purely a readability cleanup so the next person can follow the logic at a glance.

In the handler that fills in meeting details, the code walks `conferenceConfereeList` and builds a `MeetUserBean` for each conferee. When a conferee's ID equals `initiatorUserId`, that bean goes to the front of `meetUserBeanList` and a flag `b` is set. After the loop, if `b` is still false, a bean is built from `initiatorUser` and inserted at position 0. The Chinese comment there says the conferees do not include the proposer. The flag's only meaning is "the initiator was found among the conferees", so I'll call it `initiatorIsConferee`. Then `if (!initiatorIsConferee)` reads the same way the comment does.

Next, when the list has more than 5 entries, the code copies `subList(0, 4)` into `meetUserBeanList1`, hands it to `attendMeetAdapter.setNewData`, and shows `allParticipantLl`. That copy is just the truncated preview of participants, so `preview` is enough in that narrow scope. I'm keeping the bounds exactly as they are. The size check is greater than 5 and the slice takes four items. That mismatch looks odd, but changing it is not part of a rename, and I don't want it slipping in here. In the summary block, `fileBeanList1` holds `getConferenceSummaryFile()`. I'll call it `summaryFileList` so it's clearly distinct from any other file list in the method. It's used in the null/size check and in `meetSummaryAddFileView.setFileList`.

All three are method-local, so nothing outside this method refers to them and no other file needs touching. I still need to confirm the new names don't shadow a field or clash with another local in the same method, especially `preview` and `summaryFileList`. There's no new behaviour to pin down with a test. It's enough that the project compiles and that the initiator-first ordering, the preview truncation, and the summary attachment visibility behave exactly as before.